The coroutine starter helpers in app.coroutines are built on a home-grown set of coroutine primitives: our own Continuation, CoroutineContext, Outcome/Failures result wrapping, thread-context helpers and debug probes. They cannot interoperate with real Kotlin coroutines and kotlinx.coroutines dispatchers, jobs or thread-context elements. The starters (dispatched, cancellable and undispatched) should run directly on the standard Kotlin and kotlinx.coroutines runtime. They must keep their current behaviour: an undispatched start runs on the caller in the completion's context and then restores it, and failures reach the completion. Tests should exercise them with real dispatchers and context elements.

Today startCoroutineUndispatched probes the completion through DebugProbes and installs the completion's context with ThreadContexts.updateThreadContext. It checks that the block has arity 2 via ArityChecks and invokes it with the receiver and the probed continuation, then restores the context in a finally. A throw becomes Failures.create(e) wrapped by Outcome.of and is resumed into the completion. A suspended marker from Intrinsics.coroutineSuspended() returns early. Any other value is wrapped by Outcome.of and resumed. Everything depends on our private packages, so the helpers cannot be handed real Kotlin continuations.

The control flow stays the same, and each primitive maps to its standard counterpart. DebugProbesKt.probeCoroutineCreated handles the probe. ThreadContextKt update/restore from kotlinx.coroutines.internal handles the context. TypeIntrinsics.beforeCheckcastToFunctionOfArity handles the arity check. IntrinsicsKt.getCOROUTINE_SUSPENDED() provides the suspension marker. Kotlin's Result is an inline class, so from Java the value passed to resumeWith is just the raw object. A failure is the object returned by ResultKt.createFailure. The Outcome.of wrapping and the unused Outcome.Companion local therefore go away. Re-wrapping would break real continuations, which expect the boxed-free representation. The ordering also stays: context restoration happens in the finally before any resume, and the catch resumes and returns so that the suspended check never sees a failure.

CoroutineStarter needs the same treatment. Its handleException switches to createFailure, and its resume paths go through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE directly. The tests should build a context from JobKt.Job plus an executor-backed dispatcher, and unwrap failures with Result.Failure. The undispatched test should attach a ThreadLocal through asContextElement. It should then pin down that the block runs on the calling thread, that it sees the local as "coroutine", that the completion receives 42 from receiver 41, and that the local is null again afterwards. Other files that still import the old packages probably need a look.